The unknown-words adapter exposes a typed group accessor with the unclear name `getGroup2`. Callers in the unknown-words activity use it for the group context menu and group deletion. The accessor should get a descriptive name so readers can tell what it returns and how it differs from `getGroup`.

Today `UnknownWordsAdapter` has two group accessors. `getGroup` is the `BaseExpandableListAdapter` override and returns `Object`. It delegates to `getGroup2`, which returns the `WordGroup` at `groupPosition` from `groups`. The "2" suffix says nothing. It hints at a second version of the method rather than at a typed accessor. A typed accessor is what it is, and it exists so callers can reach `getTitle()` without a cast. I can't add an overload of `getGroup` with the same int parameter and a different return type, so a distinct name is needed. `getWordGroup` states the return type directly.

This is a pure rename and behaviour stays the same. Besides the declaration and the delegation inside `getGroup`, I update both uses in `UnknowWordsActivity`. One is in the case 3 handler that removes a group by title. The other builds the group context menu header. Other callers elsewhere in the project still need a search before I finish. A compile is the main check. Any test would only need to confirm that `getGroup` and `getWordGroup` return the same `WordGroup` for a position.